When several process segment parameter descriptions that have not been saved yet sit in one list, removing one of them can remove a different unsaved description. Unsaved descriptions should be equal only to themselves, so that removing or looking one up targets exactly that object.

Right now ProcessSegmentParameterDescription.equals compares only getUiid(). Unsaved descriptions all carry UIID 0, so any two of them count as equal. List.remove, contains and indexOf then match the first unsaved entry instead of the one passed in, and the existing comment admits this. The fix is to treat identity as always equal, and to allow UIID equality only when this object's UIID is non-zero. A zero UIID then falls back to reference equality, while persisted descriptions keep comparing by UIID as they do now.

I check this side's UIID. If it is non-zero, matching the other side's UIID already rules out zero. The class probably has no matching hashCode override tied to the UIID, but I should check, because hashCode must not break the new contract. A test should put two unsaved descriptions in a list, remove the second, and confirm the first stays. It should also check that two distinct objects with the same non-zero UIID are still equal.